The loading indicator's color pair still uses the generic name ColorTokenSet, which gives no hint that it belongs to loading styles. Other variant holders in the design system are named after what they style. The wanted outcome is a loading-specific name for this color pair so the style API reads consistently. LoadingColorVariants should keep its behaviour and its printed form.

LoadingColorVariants holds a single defaultColor of type ColorTokenSet. It checks that field for null in the constructor and prints it in toString as "LoadingColorVariants(default=...)". The color class itself is a serializable pair of background and foreground strings. Its companion's fromTokens resolves interactiveStrokeDefaultDefault into the background and interactiveStrokeDefaultSelected into the foreground. I am renaming that class to LoadingColorVariant rather than wrapping it or adding an alias. A pure rename keeps equals, hashCode and the serialized shape tied to the same two fields, and it avoids two names for one thing.

In this file, only the field type, the constructor parameter type and the local in toString need the new name. The null check, the assignment and the toString text stay as they are. Every other reference to ColorTokenSet across the project probably needs updating along with it, and I still need to look for serializers that may depend on the class name. A test should build LoadingColorVariants from LoadingColorVariant.Companion.fromTokens and assert the order: background comes from the default stroke token, foreground from the selected one. It should also assert that equality still compares both fields and that toString is unchanged.